The icon getters, such as the sorting icon, hang off a mix of receiver scopes: AppIcons.Plain, Default, IconScope, Filled, Builder, Companion and Group. Callers have to know which scope each icon uses. Every one of these icons should be reachable through a single medium-size icon namespace in the design module, so icon lookup is consistent across features.

Today getSortingIcon takes an AppIcons.Plain receiver. It only null-checks that receiver and then returns the cached ImageVector, building it on first use. The receiver carries no data; it exists only to scope the extension. The sibling icons are spread over AppIcons.Default, IconScope, Filled, Builder, Companion and Group. That scatter is the real problem: a caller like OrderHistoryTopBar has to know that the filters icon sits on Group and the search icon on IconScope.

I'm moving every icon's receiver to PromIcons.Medium from ua.midanor.b2c.core.design.icon. I'm choosing one shared scope over keeping per-icon scopes with aliases, because the scope never affects the drawing. Each file only needs the new import and the new parameter type. The static cache fields and the null check on the receiver stay as they are. Callers that pass AppIcons.*.INSTANCE have to switch to PromIcons.Medium.INSTANCE, including the filters and clear icons in the order-history top bar, and call sites outside this set probably need the same change. A test should pin down that calling getSortingIcon twice with PromIcons.Medium.INSTANCE returns the same cached instance.